When the friends list loads a page, its users are written to the local store in the background. The page's ids can therefore reach the screen before those rows exist, so rows come up empty or missing. The users should be stored before the page is used.

In MaxploreFriendsDataSource, each of the three load paths replaces a null user list with an empty one. It then hands the list to MXUserDao.saveAsync, collects the ids and goes on to build the page from them. Because the save is asynchronous, nothing orders it before the ids are used, and anything that reads users by id may probably run ahead of the write. The fix is to save each user synchronously with MXUserDao::save over the list. That way the rows are in place before the ids loop finishes and the page is delivered. The same pattern sits in FollowDataSource, FacebookFriendsDataSource and TwitterFriendsDataSource, and I change those too so they behave the same.

Saving inline means the write now runs on whatever thread the callback uses. I still need to check that this is not the main thread and that save allows it. An empty list stays harmless. A test should open a friends or follow list against the server and assert that the first row shows the expected user's name.